Two problems show up on the loyalty screen. The first time an item is bound, before its progress bar has been laid out, the exchange/exceed progress views come out with wrong widths, because every width is derived from the bar's measured width. The redeemed-voucher section never appears, even when the user has redeemed vouchers. The progress should render correctly on first display, and the redeemed section should show whenever there is something in it.

In the progress binding, maxWidthProgress comes from progress_bar.getMeasuredWidth(), and every derived width scales from it. When the holder is bound before layout, that value is 0, so the bars render collapsed and nothing rebinds them later. I don't want to rewrite the width math or add a global layout listener that must be removed again. Instead, when the width is 0 and the bar is not yet laid out, I post a runnable to the bar that looks up holder.getAdapterPosition() and calls notifyItemChanged for that position. By then the bar has a real width. I check for NO_POSITION in case the holder was recycled or removed in the meantime. The isLaidOut() guard keeps this from looping when a bar that has been laid out genuinely measures 0.

In the redeem section, the list is taken from SCUtils.getListSpecialVoucher() rather than getListRedeemed(), which the adapter is actually fed with. The non-empty branch also sets viewRedeemVoucher to GONE. So I read from getListRedeemed() and set the view to VISIBLE. Tests should check that the section is visible with redeemed vouchers, and that a first bind with zero width triggers exactly one rebind.